The header view holder for the futures positions list, ThemedViewHolder, casts every binding field by hand before use: the root to LinearLayout, the header and content layouts to ConstraintLayout, and the labels to TextView or TextViewPlus. The same noise appears in other view holders, such as the screen-lock and boolean settings rows and the device session row. The casts make the theming and text code hard to read. A wrong view type also fails only at runtime. Please make these holders use their binding fields directly, with the same theming and text behaviour as now.

Each member ThemedViewHolder touches on FuturesPositionsHeaderBinding is cast first. The constructor passes a LinearLayout-cast root through Objects.requireNonNull to the base holder and gives a ConstraintLayout-cast headerLayout to CurrencyFormatter.setEmptyTouchListener. The theming method colours titleView, subtitleView and symbolLabelView with main_text_secondary and gives backgroundLayout the main_bg_surface colour. It then applies base_medium and large_semi_bold text appearances. contentLayout gets main_bg_primary, and symbolValueView gets main_text_primary. bindText sets the total_unrealised_pnl title. It also builds the symbol label from the symbol string plus a colon, using a context taken from the cast root.

These casts are needed only because the binding fields are probably declared with a general type and not the real view classes. Once the binding declares concrete types, every cast here is redundant. I prefer fixing the field types at the source over adding typed getters or helpers in each holder. The other holders show the same pattern, so the fix belongs in one place. The holder code then reads as plain field access. If a layout ever disagrees with the declared type, the compiler catches it, not a ClassCastException at bind time.

The declared types have to match how the code uses each field, so I need to check the binding class. root must be a LinearLayout, or something the base constructor accepts. headerLayout and contentLayout must be ConstraintLayout, because the code still assigns contentLayout to a ConstraintLayout local. symbolLabelView and symbolValueView must be TextView or a subclass, since they go into TextView locals. subtitleView was cast to TextViewPlus, so it should probably be declared that way. TextViewPlus is presumably a TextView subclass, so setTextColor still resolves. I keep requireNonNull on the root, because the constructor's contract says the root must be non-null. I also keep the order of colour before text appearance, which the comment says matters.

The same binding-type cleanup has to reach ListItemSettingsBiometricBinding, SettingsBooleanItemBinding and the device session binding. Their holders then drop their casts too: SwitchCompat for the switch, ImageView for the lock icon, TextViewPlus for icons and the info view, and View for dividers. One ScreenLockSettingViewHolder comment still says the fields are untyped and cast at each use. That comment will be out of date and needs a look. Any remaining holders that use these bindings also need checking, so none still casts to an incompatible type.

A test should show the change has no effect on behaviour. After binding the header, the title, subtitle and symbol label carry the secondary text colour. The symbol value carries the primary colour. The content and outer layouts carry the primary and surface backgrounds. The label text equals the symbol string followed by a colon. Beyond that, a successful compile is the main check that the declared field types line up with every use.